Our fragments no longer agree on which shared helpers they use. The redeem screen reaches local data, the server and its progress dialog through one set of helper names. The day-end screen uses another, and the workflow screen leans on a presenter and a different base class. We want all of these screens to sit on one common base fragment and use the same names for the local store, the API client and the loading indicator. A fragment should read the same wherever it lives, and maintenance should not depend on which base class a screen was written against. What each screen does for the user must not change.

RedeemFragment talks to its base class through getDataManager() for local data (loadout id, products, customers, companies), getApi() for the coupon lookup and redeem calls, and showProgress/hideProgress around both network calls. The surrounding logic is sound and should stay exactly as it is. submitCouponCode takes the first product whose name contains "Gallon", "Galon" or "Gln" and otherwise leaves productId at -1. An empty code never reaches the server. The lookup callback hides the dialog and then returns early when the activity is null or finishing. loadCompany takes the first company or leaves company null, and printing builds its text for the customer of the first printable coupon.

The trouble is the base-class surface, not this fragment's behaviour. DayEndFragment calls showProgressDialog/hideProgressDialog. WorkFlowFragment imports b5.BaseFragment, goes through getPresenter() and overrides onViewReady. Every screen has picked up its own dialect. The new base.BaseFragment offers getApiClient() and getDatabase(), each of which lazily calls initBase(), along with initViews as the view hook. I expect it to carry showLoading/hideLoading too, since the other screens are moving to those names, but I still need to confirm the declarations in the rest of that class. RedeemFragment therefore has to speak the same vocabulary.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let each fragment migrate lazily. But it keeps two names for every operation, and that duplication is exactly what we are trying to end. A straight rename at each call site is mechanical and keeps every argument identical: the "submitting_request" string from getString, the non-cancellable false flag, and the same lookupCoupon and redeem parameters. It changes nothing about ordering. hideLoading still runs before the activity-alive check in the lookup callback, the same way hideProgress did, so the early return does not leave a dialog stuck on screen.

A few points need attention. RedeemFragment's import of its base class probably needs to point at base.BaseFragment, as WorkFlowFragment's does. If it overrides onViewReady, that override probably needs to become initViews. getDatabase() now creates its OrderRepository on demand through initBase(), so any call made before onCreate still gets a store rather than null. I should make sure no remaining references to getDataManager, getApi, getPresenter or the old progress names are left in other fragments, or the build will break.

A test should pin down that the behaviour is the same as before. An empty coupon code triggers no network call. A non-empty code shows the loading indicator once and hides it once, whether the reply succeeds or fails. productId becomes the id of the first product matching one of the three case-sensitive substrings, and -1 when none match. A reply arriving after the activity finishes touches no views. Redeem sends the same loadout and product ids that the lookup used.